The mood flow chart colours its points with a private copy of the mood bar's colour table. The two tables already disagree for levels outside 0–4, and any future colour change would need editing in two places. The chart points should always use exactly the same colours as the bar's segments, enabled or disabled.

Right now `Chart` draws each point with `getColorForLevel(it.y)`. That maps levels 0–3 to `color_part1`–`color_part4` and everything else to `color_part5`, or to the `_dis` variants when `isColorEnable` is off. `StackedHorizontalProgressBar.getColorForIndex` holds the same table, but it sends index 4 to part5 and anything else to `Color.BLACK`. The copies already differ, and they can drift further. I'll move the bar's table into a companion function, `colorForIndex(context, index, isColorEnable)`. The bar's private `getColorForIndex` will delegate to it, and the chart will call it directly. I'm not choosing the chart's version as the shared one, because the bar is what the comment says the chart must match.

One edge case: a negative level or one above 4 will now draw black instead of part5. I should check whether `points` can ever hold such values. A test should confirm that each level 0–4, in both enabled and disabled modes, gives the same colour in the chart and the bar.